The account summary screen has two paging problems. After the page-2 request fails, the list stays at the first page: scrolling to the bottom again once the server is back never loads the rest. And when the user leaves the screen and comes back after reaching the last page, the list should still show exactly the sixteen entries, with no duplicated or lost rows and no progress dialog left open. Users should be able to recover from a failed load just by scrolling again.

The test opens the activity with a one-shot build, setup and get, so there is no handle for driving the lifecycle afterwards. The only checks after the last page are a no-dialog check, a trivial idle wait and a count of 16, so nothing covers what happens when the screen is paused and resumed. The failure test stops once the 11 rows and the failed page-2 request are shown. It never checks whether the list can load more afterwards. The paging logic probably marks page 2 as requested or in flight before the call returns and does not clear that on failure, so a later scroll to the bottom asks for nothing. On resume it probably either refetches or appends again, and that can leave 16 rows doubled or the paging state out of step.

I will keep the ActivityController in a field so the test can call pause().resume() after the last page. Whatever the screen fetches on return may be asynchronous, so I wait at least a second and until no dialog is showing before asserting the adapter still holds 16 items. Checking the count straight away could pass before a late append arrives.

For the retry, I point the server property back at the live server, scroll to the bottom again, and wait until the RecyclerView has 16 children and no dialog. The app-side fix has to reset the page-in-flight state when a page fails, and on resume it has to replace the list rather than append to it. The transfer summary screen has the same pattern, with 14 rows, and needs the matching fix and test.